The onboarding slides screen holds on to a typed resource array of slide images for the whole life of the activity and never releases it, so it leaks. The array should be released once the slides are built. The "finish" label must still appear only on the last slide.

Right now imageArray is a TypedArray read from resources in onCreate. The loop that builds howItWorksSlideModelArrayList pairs each index with an image and a description. The array is never recycled. It also can't simply be recycled after that loop, because the page-change listener on howItWorksBannerSlider reads imageArray.length() every time the page changes, to decide when to switch textViewNext to R.string.txt_finish. So the TypedArray stays pinned by that callback.

The fix is to recycle imageArray right after the loop. The listener then compares the position against howItWorksSlideModelArrayList.size() - 1. The list has one entry per loop iteration, so it is the actual slide count and is probably a better source of truth anyway. I'll update the listener's comment so it no longer talks about the image array. Nothing else should touch imageArray after the recycle, but I'll check the rest of onCreate to make sure. A test should check that the next button shows the finish text only on the final slide and the next text on earlier ones.